Several variable and parameter names in the agenda list adapter and the shared-preferences cache helpers look copied from elsewhere and do not match what they hold. Examples are a sign-up callback name, "adderPos", "agendaList" holding schedules or contacts, and "contacts" holding users. They should be renamed so the code reads correctly and is easier to maintain.

In AgendaListAdapter, setOnClickedListener takes a parameter named signupMenuCallBack, but it is just the generic CallBack stored in myCallBack. In onClick, the adapter position is kept in adderPos, and it is unclear what that name means. In MySharedPreferences, the Type tokens for schedules and contacts are both called agendaList. setCachedContacts also takes a List<Contact> named agendaList, and getCachedUsers builds its result in a variable named contacts. None of this changes behaviour, but it misleads anyone reading the cache code.

The plan is pure renaming. The adapter gets callBack and position. The preferences class gets scheduleList, contactList and users, which match the existing userList naming. Every change is local to its own method, so callers are not affected. The comment warning that setOnClickedListener must be called before any click stays, and so does the missing null check. There is no new logic to test. The existing build and any tests that round-trip the schedule, contact and user cache should still pass unchanged.